The image-loading chain in ProjectImageViewHolder calls operators by short, opaque names (z, l), which makes the code hard to read and maintain. It should use the standard RxJava operator names, with the loading behaviour unchanged, so the code reads clearly alongside the rest of the app's reactive code.

Right now the view holder builds its image load from PixelBitmapUtil.loadImage. It then calls z with MainThreadScheduler.mainThread(), followed by doOnSubscribe(onLoadingStarted), then l(onLoadingDone), then a second doOnSubscribe that binds the height ratio, and finally subscribe. The names z and l say nothing. From the comment above the chain and from how they are used, z is probably the switch to the main thread and l the hook that ends the loading indicator. Other screens that are moving to io.reactivex names, such as PaletteSelectFragment, turn the same z/l pair into observeOn and doFinally. So I'll make the same mapping here: observeOn for z and doFinally for l.

I'll use doFinally rather than doOnTerminate or doAfterTerminate. Going by the names, those two only run when the stream completes or fails. onLoadingDone should also run on disposal, for example when the row is rebound. The order of the operators stays as it is, and so do the subscribe handlers and the error logging. The imports for this file still need a check. A test should confirm three things: onLoadingStarted fires when the load is subscribed, onLoadingDone fires on success, on error and on dispose, and delivery happens on the main thread.